Touch handlers in SettingsFragment and across the app compare MotionEvent actions against bare integers like 0, 1, 2 and 3. Comments are needed to explain what each number means. The handlers should read clearly on their own, so that a wrong action code is easy to spot and behaviour stays exactly the same.

In SettingsFragment the scrollView touch listener checks `motionEvent.action == 0` and sets userScrolling when it matches. It then returns false, so the scroll view still handles the event. A comment above it explains that 0 means ACTION_DOWN. The same pattern of raw codes plus explanatory comments appears in the other touch handlers that change along with this one: the recycler gesture listener, the screenshot notification, the floating tools window, the picker preview, the range slider view, and the first floating logo listener, while the second floating logo listener uses raw codes without such a comment. Referring to the named framework values makes the numbers, and the comments that decode them, unnecessary. It also keeps the comparisons exactly as they are.

I keep the comment about returning false, because it still says something the code does not. The comparison stays on `action` rather than `actionMasked`. Changing that would change how multi-pointer events behave, and this work is only meant to be a rename. No new test is needed, but existing touch tests should still pass: ACTION_DOWN sets userScrolling, and the listener always returns false.